Two comments in ScrollableNestedScrollConnection say "scrolling" where the code actually tracks nested flinging through isNestedFlinging. This misleads readers about what onPreScroll sets and what onPostFling clears. Reword both comments so they match what the code tracks.

In onPreScroll, isNestedFlinging is set to true only when source equals 2, which the surrounding code treats as a fling. onPostFling sets it back to false after both branches of its consumption logic, so the flag also ends when the handler is disabled. The comments describe this as marking and ending "scrolling". That wording suggests any nested scroll sets the flag, which is not what the condition does. Someone reading only the comments could assume drag scrolls are tracked too.

The fix is comment-only. I name source 2 as a fling and say "nested flinging" in both places, matching the flag's name. I keep the explanation that the flag is cleared in both branches, because that is the non-obvious part. Behaviour stays the same, so no test is needed. Any other comments or docs that describe isNestedFlinging as a scroll state could still use a check.